Several click listeners and loops still cast items they pull out of lists, such as provinces, album folders and images, even though the lists already know what they hold. The casts add clutter and imports nobody needs. Remove them so the code reads cleanly and stays type-checked.

In ProvinceItemClickListener, onItemClick reads the chosen province's name by casting this.activity.addresses.get(arg2) to DataPrivince, and the file imports DataPrivince only for that cast. ProviceActivity's setup loop does the same cast when it builds the Option labels. If addresses is declared with DataPrivince as its element type, and that is probably the case since the name field is reached without trouble, the cast does nothing. Dropping it lets the compiler check the type instead of a runtime cast. That declaration still needs a look, because with a raw list the cast-free code will not compile. The same kind of cleanup applies to folders in AlbumClickListener and images in LoadCheckTask.

Behaviour stays the same. The city-position reset, the bundle keys and the provincePosition update are untouched. The one thing worth a test is that tapping a province still puts the right name into the bundle under "name", and that a successful build shows the types line up.